The tips pager does not build because its scroll handling calls RecyclerView and layout-manager methods under short, unclear names that the library does not provide. Loading more tips at the end of a list and jumping to a tip's initial page should work again.

In the page setup, the tips list registers its scroll listener through a method called `l`. Inside `onScrolled`, it reads the first visible position, the total item count and the visible item count from `linearLayoutManager` through `K`, `Z` and `Z1`. The selected page then scrolls to `initialPage` through `z2(initialPage, -2)`. None of these names are public RecyclerView or LinearLayoutManager methods, so the file does not compile. The fix is to call the documented methods: `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `scrollToPositionWithOffset`.

I am matching each call to the method whose meaning fits the field it fills. The "load next page once the end is reached" check relies on `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, so if two of them were swapped, pagination would quietly misfire. I keep the offset of -2 and the `initialPage != 0` guard as they are. Other files probably use the same kind of calls and still need a look. A test should check that scrolling to the end loads the next page exactly once, and that opening the selected tab lands on `initialPage`.